Several Robolectric test classes need to find a home-screen tab's list. Today DrawerTest reaches into HomeActivityTest for that helper, which ties unrelated tests together. New artist and genre tab tests need the same lookup, so it should be reachable from the shared test base.

In two places DrawerTest reaches a tab's list through HomeActivityTest.tab(home, 0) and taps the "Blue Hour" row in it. That static call couples the drawer test to another test class only to borrow a helper. The new ArtistTabTest and GenresTabTest call tab(home, 4) and tab(home, 5) without a qualifier, next to row, tap, settle and queue, all through AppRobolectric. So the helper probably belongs on that base class, and I'll move it there instead of having each test import HomeActivityTest.

Once tab is inherited, the two DrawerTest calls become plain tab(home, 0). Nothing else in them changes: they still tap "Blue Hour" and go on with the shake-sensor and sleep-timer checks. HomeActivityTest probably needs its own copy of tab removed, or has to call the inherited one, and any other callers of the qualified form still need a look. These tests keep their behavior. The new tab tests cover play-next, add-to-queue and add-to-playlist on a group.